The game tab tests need to check what the app really does. Today they size the window and the match lists by hand and tap the toolbar balance on its ripple wrapper, not on the view that gets the tap. The room and prize sheets are only checked for a single match, so nobody sees a row showing another match's room after the list shifts. The Ongoing tab's prize pool has no check. Tournament registration is only touched by one intent check. Each sheet should show its own row's match, and each screen should be tested as it is reached.

Right now the tests build the home screen and a game's tabs, then push layout through by hand. A helper measures the decor view at 1080 by 1920. `laidOut` measures each RecyclerView at 1080 by 6000 and lays it out before idling. That is not how the window sizes these views, so a row can be laid out in a test when it would not be on a device, and the other way round. I would rather ask Robolectric for a tall screen with `@Config(qualifiers = "h2000dp")` on the class, so every row of a tab is laid out. Then `laidOut` only needs to idle, and the `layout(Activity)` helper goes, along with its use in `home()` and `tabs()`.

The balance tap has the same kind of problem. `mybalanceripple` is a MaterialRippleLayout, and that layout hands its clicks to its child, so calling `performClick()` on the wrapper does not follow the real path. I'll cast it, take `getChildView()`, click that, and still expect MyWallet to start. The home countdown check is also too tight. It wants minutes starting with 2 or 3 after one second of idling, which ties the test to the exact offset of the match. I'll relax it to two digits of minutes and two of seconds. That still shows the timer is counting in the right format.

Tournament registration needs more than one intent check. The Play tab test only checks the extras passed to JoinActivityForCSNew, while the real work is on that screen: how the fee is split between balance and withdrawable amount, and the team, participant, history and scratch-card writes. That belongs in its own test class that drives the registration screen. So here I drop the tournament half and the JoinActivityForCSNew import, rename the test to say it opens joining, and point the comment at CsJoiningTest.

The main gap is the row sheets. With only m1 in the list, a sheet that reads the wrong match, or a position stored when the row was bound, would still show "CS Night". I'll put m0 ("Early") ahead of it and work with the second row. I'll check that m0's row hides `total_prize_details`, since it has no prize text. `assertSheet` will also take the expected match title instead of hard-coding "CS Night". Posting a room changes m1, so its row is bound again, and I fetch it fresh before tapping.

The tricky case comes next. When m0 is removed, m1's row moves to position 0, probably without a new bind. Tapping its room button must still show m1's room. So the room sheet has to follow the row's current match, not whatever it saw at bind time. The test should pin exactly that: after the removal, the title reads "CS Night" and the room still reads "ROOM ID: 4471\nPASS: kg9". Whether the adapter already does this still needs a look.

For the Ongoing tab, I give the live match a `totalwinprize` of "1st: 500". Its row should show the prize-pool button, and the button should open a "PRIZE POOL" sheet for "Live Final". Last, every room call site idled before `assertSheet`, so `assertSheet` will idle first itself. That keeps the room checks short. I'll also use a plain `RuntimeEnvironment` import instead of the fully qualified name in `tabs()`.